AppDatabase_Impl does not compile. Its createOpenHelper override takes a RoomDatabaseConfiguration, and Room's RoomDatabase declares that hook with a different parameter type. The generated database implementation needs to override the real Room method so the app builds and can open its database.

Right now AppDatabase_Impl imports androidx.room.RoomDatabaseConfiguration, and createOpenHelper takes that type. The Room API this project builds against probably declares the abstract createOpenHelper with androidx.room.DatabaseConfiguration. If so, the @Override does not match, the class fails to compile, and it leaves the real abstract method unimplemented. The fix is to import DatabaseConfiguration and use it as the parameter type. I keep the parameter name _roomDatabaseConfiguration so the method body, which probably reads its context, name and factory, stays the same. I don't add a wrapper or an adapter class. The parameter type just has to match what the superclass declares.

The version 3 and identity-hash comments, and the hashes themselves, stay as they are, because the schema does not change. Other files that use RoomDatabaseConfiguration still need a look. A build is the main check. An instrumented test should then open the database through Room.databaseBuilder at schema version 3 and run a query, so I can be sure the open helper is wired up.